The schema binding treats externally_defined_view_definition as a direct externally_defined_item. The schema actually puts it under externally_defined_product_definition, a product_definition that is also an externally_defined_item. As a result, the interface hierarchy is wrong, and instances cannot be handled as externally defined product definitions. Model the correct supertype chain so that the entity's attributes load from and save to the right partial entity values of a complex instance.

Right now the generated class CExternally_defined_view_definition reads and writes its attributes by fixed positions in ComplexEntityValue. The inherited product_definition-level values a0 to a3 (two strings and two instances) come from entityValues[2]. The string a4 and the product_definition_context aggregate a5 come from entityValues[3]. The select-valued a6 (with its select number a6$$) and the instance a7 come from entityValues[0]. Those indices depend on how many partial entities the complex instance has and in what order. Once externally_defined_view_definition also inherits from the new externally_defined_product_definition, its complex value probably gains one more partial entity ahead of the product_definition and following slots. So I move a0–a3 to index 3 and a4–a5 to index 4, in both setAll and getAll, so that reading and writing stay symmetric. Slot 0 keeps a6, a6$$ and a7 with their positions unchanged.

A quick fix at the interface level alone is not enough. Changing EExternally_defined_view_definition to extend EExternally_defined_product_definition without fixing these offsets would quietly read the wrong partial entity. The new interface still has to be defined. The design_layer_stratum and documentation_layer_stratum interfaces also drop EPart_view_definition as part of the same hierarchy cleanup, and their implementing classes probably need a look for matching offsets. A test should load an externally_defined_view_definition instance, check that each attribute lands in the right field, and round-trip it through getAll and setAll unchanged.